The session detail adapter has picked up small bits of dead and noisy code. There are getter calls whose results are never used, a ColorStateList built and then thrown away, a redundant ImageView cast before setVisibility, a temporary variable that only gets returned, and a calendar method parameter with the unclear name finalSessione1. None of this changes behaviour, but it hides what the code really does and triggers lint warnings. It should be tidied up with no change in behaviour. The same kind of redundant-cast and magic-value cleanup is wanted in the sibling adapters.

Reading SessioneDettaglioAdapter, several statements have no effect. In the loop over listaTipiPersone, b2.get_ID_TIPO_PERSONA() is called on its own line and the result is dropped. The loop then builds a TipiPersoneBean from the event and session ids. In the note dialog, ColorStateList.valueOf(coloreTesti) also runs as a bare statement. It creates a state list and keeps nothing, and the button colour is already set a few lines above with setBackgroundColor. These look like leftovers from half-finished edits. A reader could take either one for a side effect that matters.

I'm deleting both statements rather than trying to finish what they seem to start. Nothing downstream reads a tipo-persona id from that line, and no view gets a tint from the state list. Wiring them up would be a behaviour change, and this task is cleanup only. With the valueOf call gone, the ColorStateList import is unused, so that import goes too. Before dropping it I'll check that nothing else in the file refers to ColorStateList.

addSessionToCalendar takes a parameter called finalSessione1. The name is unclear and probably comes from a local captured by an anonymous class at some call site. Inside the method it is just the session, so I'm renaming it to sessione. All uses are local: the get_D_SESSIONE, get_D_ORA_INIZIO and get_D_ORA_FINE parses, and the get_TITOLO passed to ProgrammaNuovoSessioniAdapter.formatString. Callers pass an argument by position, so they don't change. The method stays public with the same signature type.

getTextColor stores the ternary in tColor and returns it right away, so I'm returning the expression directly. The result is still black when isBright is true and white otherwise. In the image-loading branch, the else path casts findViewById(R.id.img_relatore) to ImageView only to call setVisibility. That method lives on View, so the cast does nothing. The only thing it could do is throw if the layout ever changed the type, and that isn't a check anyone wants. TrovatiAdapter has the same pattern for img_relatore, and PersonaDettaglioAdapter does it for icona_attionline and icona_abstract. I'm doing those at the same time.

While in PersonaDettaglioAdapter I'm also swapping the literal 0x00000000 for Color.TRANSPARENT in the coloreTesti fallback and the tag colour default. The values are identical, so isBright still sees them as dark and the header text stays white, as the comment says. I'm also replacing SDK_INT >= 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same threshold, and dropping a (String) cast on getString, which already returns a String. I'll confirm each of those files still imports Color and keeps the ImageView import wherever it is still used.

There is no new behaviour to test. What a test or manual check should confirm is that nothing changed. addSessionToCalendar should still build an ACTION_INSERT intent with the session's date and the hours and minutes of start and end. getTextColor should still return Color.BLACK for a bright colour and Color.WHITE for a dark or transparent one. The speaker image should still be hidden when there is no image. The note dialog button should still take coloreTesti as its background. A clean build with no unused-import warnings finishes the check.